The interceptors in cloud.telmelor, ClientInitInterceptor among them, still point at the old package locations and the old names of the shared networking helpers. The service factory, the call factory, CloudCommonService and CloudHeaderInterceptor have since been reorganized, so these references no longer resolve and the code does not compile. Update the interceptors to the current layout so the 428 client-init path builds and works as before.

ClientInitInterceptor imports CloudCommonService and CloudHeaderInterceptor from com.heytap.aldator.libcommon.netrequest. It imports ServiceFactory from a service package and CallFactory from a call package. In sendInitRequest it gets the common service through ServiceFactory.getService and passes it to CallFactory.newCall under the "Interceptor.Code428" tag. Those two classes now live in com.heytap.cloudkit.libcommon.netrequest. ServiceFactory is in network and exposes create. CallFactory is in request. The other interceptors, CloudSpaceController and DeniedTimeInterceptor are being moved onto the same locations at the same time, so the work is a consistent sweep and not a one-off fix. CloudSpaceController already imports network.ServiceFactory and moves from createService to create.

The split is not uniform. CloudBaseResponse stays under com.heytap.aldator.libcommon.netrequest.bean, so I leave that import alone and do not blanket-rename the package prefix. The logic of sendInitRequest does not change. It builds the same call with the same tag and initKey, stores the response in initResponse, and keeps the existing success check: HTTP 200, body code 200 and non-empty data. What I need to confirm is that create returns the same kind of Retrofit-backed service instance that getService did, so newCall behaves identically. A test should drive a 428 through the interceptor and check that one thread sends exactly one init request and that the result is still judged success or failure correctly.